The Javadoc on the grid row projection in Lookup has one overlong line. The sentence about how rows are projected runs into the start of the totalCount sentence. The comment should be rewrapped so each sentence reads cleanly and stays within the project's line width. Wording and behaviour should not change.

The doc comment describes projecting a Grid. Its sentence about rows says they become Maps for beans and records and the value itself for scalar items. That sentence then runs on to the opening of the next sentence about totalCount and the data provider's size(Query), which pushes the line well past the width used by the rest of the comment. The next line starts mid-sentence, so the source is awkward to read and would probably trip a formatter or line-length check.

I end the rows sentence at "scalar items." and start the totalCount sentence on its own line, keeping every word as it is. Rendered Javadoc stays the same because only whitespace moves. Nothing else in the file needs touching, and there is nothing to test beyond the build or formatter accepting it. The Driver change to how navigate stamps the view it left is separate and doesn't affect this comment.